When the test environment resets between tests, activities left over from the previous test are simply forgotten without pausing. Their lifecycle work, such as the Home screen's timer, keeps running into the next test. Leftover screens should pause the way a closing app's screens would, so tests stay isolated.

Right now the reset in AppEnv fills navigator.iAllActi with nulls, clears the user and sets AppNavigator.sGoHome to false. The activities those slots pointed to never get onPause, so anything they start in onResume keeps going. The comment I plan to write names the Home screen's timer. Because it is probably posted on the looper, it can fire during a later test and interfere with it.

Before nulling the slots, I'll walk iAllActi and, for each non-null activity that isn't already finishing, call Instrumentation.callActivityOnPause. Pausing is the minimum that matches a closing app and stops the timer. I'm not driving the controller through destroy, because I probably have no controller for these instances here. Skipping finishing activities avoids pausing ones that are already past that point. I should still check that no activity is paused twice or is already stopped. A test should run Home in one test, reset, and confirm that the timer callback does not run afterward.